The binding classes and fragments take their nullness annotations from an in-house package, app.annotation, as NonNull2 and Nullable, and not from the standard AndroidX annotations. Because of this, Android lint, the IDE and Kotlin callers probably do not read these contracts the way they read ordinary Android code. The odd name NonNull2 also sits badly next to framework overrides such as onCreateView. I want every use switched to androidx.annotation.NonNull and androidx.annotation.Nullable across the codebase, so that nullness is checked and shown in the usual way. No runtime behaviour should change.

ProfileItemBinding imports NonNull2 and Nullable from app.annotation. It marks its three view fields (divider, labelText, valueText) with NonNull2, along with the view and inflater parameters of the bind and inflate overloads and the return values of the inflate overloads. The optional component and root parameters carry Nullable. These annotations have no effect at runtime; they only matter to tools. I can't tell for sure whether tools recognise the in-house ones, but the standard AndroidX ones are the ones lint and Kotlin interop reliably understand. The name NonNull2 is unclear in any case.

This is a mechanical swap. Each NonNull2 becomes NonNull, and both imports move to androidx.annotation. Every annotation stays in the same place with the same meaning, so no method body, signature or bind/inflate code path changes. I am not writing a local alias or adding a second annotation beside the old one. Either would keep the nonstandard contract alive and leave two conventions in the codebase. Keeping the same names also keeps the Nullable lines untouched apart from their import.

The same swap has to happen everywhere the old package is used. That includes LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment, where the onCreateView overrides and the RecyclerView scroll callbacks now match the framework's own AndroidX annotations. It also includes the other binding classes, InPlayEmptyBinding and FragmentContactDetailBinding. I still need to check that androidx.annotation is a declared dependency of each module that compiles these files. It probably comes in through AppCompat or data binding, but I should confirm it rather than assume. After the sweep, a project-wide search should find no remaining reference to app.annotation. Then I need to decide whether that package can be deleted or must stay for code I haven't migrated.

There is nothing to unit-test in the behaviour. The checks are a clean compile with no unresolved imports and a lint run that now reports nullness issues against these signatures. One further check is that inflating view_profile_item through the default-component overloads still returns a ProfileItemBinding with non-null divider, labelText and valueText.